The facet row composable in FacetComposables is hard to read because its Compose types go by opaque short names. The row measure policy is typed `d1_2`, the text styles are `Y_2`, the vertical alignment is `L0.f_2.b_2`, and the modifier companion is reached through a `.R` field. Anyone maintaining it has to guess what each value is. I want this file to use the real Compose type names, consistent with the sibling UI files being cleaned up the same way, with no change to what the row looks like or how it behaves.

Right now FacetComposables builds the facet row the usual way: a Box, then a Row inside it that has full-width sizing and item padding. The row gets an arrangement from `h_2.g` and a center-vertical alignment from `L0.d_2.a_2.k`, and it holds a weighted name text plus an optional caption. A separate branch draws a 28-unit clipped icon with 8 units of end padding. The logic reads fine. The trouble is the declared types of the locals. The measure policy that `RowKt.a` returns is declared as `d1_2`. Both `nameStyle` and `captionStyle` are `Y_2`. The alignment is `L0.f_2.b_2`. Every use of the modifier companion is written `Modifier.Companion.R`. None of these names says what the value is.

What I want is to rename types only. The measure policy becomes `RowMeasurePolicy`, both text styles become `TextStyle`, and the alignment becomes `BiasAlignment.Vertical`. `Modifier.Companion` is used directly as the companion object, without the `.R` hop. I'm applying the same mapping the sibling files are getting. TimeControllerKt, DruidsSearchRecentKt and ServiceDetailContent all swap `d1_2` for `RowMeasurePolicy`, `q1.Y_2` for `TextStyle`, and `L0.f_2.b_2` for `BiasAlignment.Vertical`. They also replace the `.R` companion access with plain `Modifier.Companion`. Using the same names everywhere keeps those call sites consistent with one another.

I could also rename the call sites themselves, such as `RowKt.a`, `PaddingKt.f`, `SizeKt.w`, `L4_2.c` and `J0_2.a`. I'm leaving those alone for now. Renaming a method changes resolution in every caller across the project, so it is a much wider edit. Renaming a declared local type only touches this file's imports and declarations, as long as the new name is the type those calls actually return. I'm also leaving `h_2` and `B1.h_2` unchanged.

The parts that need care are the import block and the companion expression. I'm removing the `d1_2` import and the `q1.Y_2` import, and adding imports for `RowMeasurePolicy`, `TextStyle` and `BiasAlignment`. Both spots that use the companion have to change. One is the `companion` local inside the row. The other is the icon modifier in the else branch, which passes `Modifier.Companion.R` straight into `PaddingKt.k`. If I miss either one, the file ends up mixing the two forms, and the `.R` form probably stops compiling once the companion is no longer reached that way.

`centerVertically` is passed to `RowKt.a` and also to `rowScope.b` for the caption. So `BiasAlignment.Vertical` has to be a type both of those accept. I still need to look at their parameter types to confirm it. The `54` flag passed to `RowKt.a`, the padding values (8 units of caption start padding, 12 sp caption size), and the composer group keys all stay exactly as they are.

Since nothing here changes behaviour, the main check is that the project compiles. Beyond that, a test should render the facet row in both states. One is selected with a caption, the other unselected without a caption and with the icon branch. It should confirm that the layout and text styling look the same as before: row sizing, the weighted name, caption placement, and the clipped 28-unit icon. The other files are getting the same kind of rename, so building everything together will catch any type mismatch across them.